The Response_FromServer_Articles constructor takes parameters with cryptic abbreviated names (gRL, gRIL, gRILVC, gLJL) that say nothing about which field each one fills. Anyone building this packet has to read the body to see the mapping. The parameter names should make the mapping obvious at a glance.

Right now the constructor takes four Strings named gRL, gRIL, gRILVC and gLJL and assigns them in order to articleInfo1 through articleInfo4. The doc comment already says the arguments map in order, but the names contradict that readability. What the abbreviations originally stood for is unclear, and I shouldn't guess at it. The plainest fix is to name each parameter exactly after the field it fills and use this.articleInfoN = articleInfoN. That way the name and the doc comment agree. I could invent descriptive domain names instead, but I'd be guessing at meaning I don't have.

This renames parameters only, so it changes neither the signature types nor the order. Callers and serialization are unaffected, and nothing else has to change for this class. The same cleanup is going through other classes, such as DummyPlayer, GunDamageSource and EquipmentContainer, for consistency. A test only needs to confirm that each argument still lands in its matching articleInfo field.